In the song-box list, users whose app language is Chinese (where `LanguageUtils.isZh(...) == 0`) get no talking-book or radio entries. Those screens exist but nothing opens them, so the content cannot be reached. The list should show a talking-book entry and a radio entry for those users, leaving the other branch unchanged.

In `SongBoxListFragment`, the zh branch (the `isZh(getActivity()) == 0` branch) adds nothing. It holds only TODO comments: issue 9 for the music room, and issue 10 for the talking-book and radio entries. The other branch likewise has only TODOs. The fix is to turn the issue-10 TODO into two real `addEntry` calls, `R.string.talking_book` with `TalkingBookActivity` and `R.string.radio` with `RadioActivity`, and to add the imports for both. The music-room TODO and the other branch stay as they are.

These activities, and what they open (the talking-book list, province radio, the adapters, and the province-code lookup), are probably only now complete enough to expose. That is why I am wiring them in now and not earlier. The entry order should follow the TODO's order. I still need to confirm that both activities are declared in the manifest and that both string resources exist. A test should check that the zh branch lists exactly these two entries in this order, that each one launches the right activity, and that the other branch is unaffected.